The paging view model behind the mall's number-goods screen is called RoomViewModel4. The name says nothing about what it does, and it suggests a tie to rooms that does not exist. Rename the class so it reads as the mall number screen's view model. The rename must not change any behaviour.

RoomViewModel4 extends BaseViewModel3. It holds an itemList from RewardApiClient and a backEnabled ObservableData that its constructor sets to true. MallNumberFragment obtains it as pagingViewModel. MallGoodsBinding uses it in three places: it is the type of the public viewModel field, it is the local copy read during binding execution, and it is the cast target in setVariable when variableId is 30. The numbered, room-based name is misleading. As far as I can tell, this class exists to back the mall number list, so I am naming it MallNumberViewModel after the fragment that owns it.

This is a pure rename, with no new abstraction. The class moves under its new name and the constructor is renamed to match. Every reference changes with it: the fragment field, the obtainViewModel call and cast, and the binding's field, local and cast. The 0x1000L dirty flag and the variable id 30 stay the same. Any other references elsewhere, such as layout XML that declares the variable type, still need a search. A compile check is the real test, together with confirming that setVariable still accepts the view model the fragment passes in.